The justification node view, like its sibling views for assumptions, modules, solutions and blocks, calls its shared helpers through names that carry no meaning: a one-letter utility class for measuring text, and single-letter methods for fetching fill and font colours and setting a shape's fill colour. Nobody can tell from the call site what these do. I want these views to call the same behaviour through descriptive names, with the rendering left untouched, so the styling and label-placement code can be read and maintained.

In this view element, the code that places the "J" glyph in the bottom-right corner measures it with `y.a(labelFont, "J")` and `y.b(labelFont, "J")`. `applyStyles` fills the frame through `frameShape.b(ContainmentUtil.n(...))` and reads the name colour with `ContainmentUtil.l(presentation)`. The per-element colour lookup calls `ContainmentUtil.a(presentation, pElement)`. Going by how the results are used, these are string width, string height, fill colour, setting the fill, the presentation's font colour and an element's font colour. The class named `y` also clashes visually with the local `double y` a few lines further down in the same method, which makes that code harder to read.

I am switching to the descriptively named equivalents: `UnitUtil.getStringWidth` and `getStringHeight`, `setFillColor`, `ContainmentUtil.getFillColor`, and the two `getFontColor` overloads. The import of `jutil.y` becomes `jutil.UnitUtil`. I am not wrapping the old names in local helpers. The assumption, module, solution, constraint-block and interface-block views are getting the same renames, and per-file shims would only spread the confusion. These must be pure renames. The argument order, the null check on the colour before `setTextColor`, and the black fallback when `pElement` is null all stay as they are.

Other callers of the old names probably exist in files I have not opened yet, so I need a project-wide search before I can call this done. A compile is the main check. Beyond that, a small test should pin the label position to location plus size minus the measured glyph size. A visual check should also confirm that frame fill and name text colours come out the same as before.